Two edge cases in the order flows have no tests. In the pay screen, a buyer who asks to use more gold coins than they hold should be refused with the "数量不能超过:" message and their balance. The credit and amount shown should stay as they were. Paying the full sum another way must then take no coins. In the address list, ticking an address and then unticking it before choosing delete should give "请先选择项目" and leave every address in place. Both mistakes would cost the user coins or data, so each needs a regression test.

The order tests already pay an order and check that it ends up marked "是". They also delete ticked addresses through the popup menu and check that the rows go to zero for user 13800000013. Nothing checks the coin dialog's upper bound. Nothing checks that a radio ticked and then unticked counts as not selected. These are the easy places to go wrong. The dialog could show the error but still store the number, or send a coin request later. The delete could act on a stale selection.

For the coins I insert a fresh order P0003 for the logged-in buyer: 49.90 plus 10 freight, 59.90 in total, unpaid. I read the current balance with Ui.gold() and open the pay screen. In the coin dialog I enter gold + 1. I expect the message "数量不能超过:" followed by the balance, and the two fields to read "0.00" and "59.90". Then I pay with Alipay, using PayTask.setPaid(true), and wait until the activity finishes. A wrong coin request would run in the background, so waiting for the screen to close is not enough. I give it a short sleep before asserting. After that the order should be paid, its paycredit should be 0, and the balance should equal what it was at the start. The order and any payment row are deleted in a finally block, and setPaid is reset there, so later tests see the same data.

For the address I log in as the default user, who probably has two addresses. I wait for both rows to show. I click the first row's radioXz twice, so it should end up unticked. Then I open the popup from imageButtonRight and tap menuDel. The toast must be "请先选择项目". The list should still show two rows and the backend should still count two shdz rows for 13800000001. I check the backend directly because a list that looks right could still hide a delete request that went through.

If either test fails, the fix belongs in the pay or address screen's handling, which I still need to read, not in the test. I keep both tests next to the existing pay and delete tests so the helpers paid, rows, row and message are reused unchanged.